Two flows on the main screen have no tests, and one of them seems to stall. The home feed's banner shows the weekly issues, and tapping a cover should open that issue. Once the banner starts cycling, though, later loads such as the issue itself appear to wait behind it and never finish. The left menu should show the categories with a search box above them, and a typed word should open its search results. Both flows should work end to end on the main screen and be covered by tests, so they cannot quietly break again.

The main-screen test class runs the real app against a small local HTTP server. That server answers a fixed set of paths: the "/all/" feed, the OAuth token and the user endpoints. Nothing in it serves weeklies, a weekly issue, categories or search. The existing tests cover the home feed's rows and the settings, but nothing taps a banner cover or searches from the menu. I am also making the menu load its categories in onStart, with the search box placed above them. From then on, any test that builds MainActivity will ask for "/categories/", so the server has to answer that path even in tests that never touch categories.

The banner is the part I'm most wary of. When the banner adapter gets its data, BannerView starts an AutoTask that keeps running until the view stops. It currently starts with a plain execute(), which on current Android uses the one serial executor. If the app's other loaders also run as AsyncTasks on that executor, which seems likely, then the weekly issue load after a tap waits behind a task that never ends. I'm moving AutoTask to THREAD_POOL_EXECUTOR and leaving the other tasks on the serial queue. Only this long-running task gets its own thread. Changing the loaders' executor instead would touch far more code and ordering assumptions for no gain.

For the banner test, the server returns four weeklies with release numbers 2013-05-01 through 2013-05-04 and cover paths. It also returns one detail at "/weekly/2013/05/01" titled "Week 1", with empty topic boards, hot boards and hot pins. The test finds the cover view by its tag, the release number "2013-05-01", inside the current fragment's view. It then clicks the cover and polls until the fragment tagged "currentFragment" is a WeeklyDetailFragment whose tv_title reads "Week 1". The cover views probably need that tag set by the banner adapter, which I still need to check. If the serial-queue stall is real, this test is exactly the one that would time out.

For the search test, the menu opens through the current fragment's btn_left, and the test polls until an EditText with id et_search exists in the activity. The box probably sits in the categories list's header, so it only appears once the menu has inflated. The test types "chair" and fires IME_ACTION_SEARCH through onEditorAction, which is the path a keyboard's search key takes. It then waits for a SearchFragment whose btn_search_pin text is "2采集". That text probably comes from the pin_count of 2 in the "/search/" stub, formatted by the fragment. The stub's pins list is empty so the test does not depend on rendering result rows. Asserting on the count label pins down that the query went out and the response reached the screen.

Some edge cases shape the stubs. The categories response holds only a single "home" entry, which is enough for the menu adapter to build without error. The menu's click handler treats the first two positions as "all" and "popular", which have no subcategories. The search test does not click a category, so that logic stays untested here and may need its own test later. Both tests call setAppLoaded first so MainActivity goes straight to the home feed.

The last poll loop in each test ends in an explicit assertEquals on the value it waited for. If the loop gives up, the failure then names the mismatch rather than just a timeout. With the new paths answered, the existing tests should keep passing now that the menu requests categories at start.